The techpack apply task misbehaves in three places. When stdin is closed, the y/n confirmation prompt spins forever instead of ending. Every lcm_admin run after the first in a build reports the first run's output. A report templates directory holding exactly two real files is silently never imported. Each of these should just work so unattended and multi-step builds are reliable.

The prompt loop casts System.in.read() straight to char. At end of stream read returns -1, which becomes a char that is never y, Y, n or N, so the loop never exits. I'll check for -1 first and treat it as 'n'. Declining is the conservative answer when nobody can reply, and it leaves the existing abort path unchanged. The lcm_admin exec always writes to the property "lcm_admin.output". Ant properties are write-once, so every call after the first probably reads the first call's output. A static counter appended to the name gives each exec its own property. That is simpler than trying to unset properties, which Ant does not really support.

In the report templates check, the contents.length == 2 branch is entered whenever there are two entries. Its inner test only skips the import when one of the two is not an actual file, so two real files go into the branch and then nothing happens. I'll put the isActualFile test into the else-if condition so that case falls through, probably to the import branch. The inner test becomes redundant, but it does no harm. Tests should cover closed stdin ending the prompt as a decline, two sequential lcm_admin runs returning distinct output, and two real template files actually being imported.